Files matched as MAP_MASK_MAP are currently turned into a mask-specific item type. Masks are really just one kind of ancillary map, and keeping a dedicated item for them spreads map handling across extra classes. Mask files should instead be parsed as generic ancillary maps, so that every ancillary map shares one model and follows one code path.

Today the factory switch in PlaIngestionConstants maps the MAP_MASK_MAP data type to a MaskMapItem built from the file name, the data type and the regex groups. Each of the other map cases, such as MAP_COMP_MAP and MAP_CORR_MAP, builds its own dedicated item. The model package is being reorganised into small items that extend PlaItem or a shared parent. In that layout a separate mask item adds nothing: a mask map carries the same fields as any other ancillary map. So I route the case to AncillaryMapItem with the same three constructor arguments and drop the MaskMapItem import.

I need to confirm that AncillaryMapItem's populate accepts the group count that the MAP_MASK_MAP pattern captures. If it expects a different layout, mask files will start throwing during parsing. I also have to search for any remaining references to MaskMapItem, such as instanceof checks, serializers or tests, before the class can go. A test should feed a representative mask file name through the factory and check that it yields an AncillaryMapItem with the expected fields filled in. It should also check that the comp and corr map cases still produce their own item types.